The React Native host fragment crashes when it is opened without an "initParams" extra, even though other extras are present. It also never tears down its React view or instance when it is destroyed, so native resources leak. Both problems should be fixed so the screen opens reliably and cleans up after itself.

Today RnBaseFragment reads the activity's intent extras and, whenever the bundle is non-null, passes bundle.getString("initParams") straight into new JSONObject. If the extra is missing, that string is null. Only JSONException is caught, and a null argument probably throws something else, so the fragment fails. I'll make the guard require a non-null string as well, and initParams stays null when nothing is passed.

The fragment also has no onDestroy. mReactRootView and mReactInstanceManager outlive the fragment. I'll override onDestroy to unmount the root view first, then call onHostDestroy with the activity and destroy the manager, each behind a null check. super.onDestroy comes last. Whether other host lifecycle calls (pause/resume) are already handled elsewhere still needs a look. A test should open the fragment with extras but no "initParams", and check that destroying it unmounts the root view and destroys the instance manager.